The repository helpers for reading a JSON item's ID and link are called as getter-style functions, getId() and getLink(). Kotlin callers should read these as properties instead. Every activity that uses them, including the audio module screen, needs to switch over without any change in behaviour.

Today the audio module activity builds a MediaDescriptor using component.getId(). When that returns null, it throws a RuntimeException saying "No ID provided". It also parses the URI from component.getData().getLink(). Both are imported as top-level functions from com.zenrivel.mobile.repository. The repository exposure is probably becoming extension properties named id and link. The old function imports would then no longer resolve, so each call site has to move to property access: component.id and getData().link. The worksheet and module activities need the same switch for id. Other callers of getLink or getId in files I haven't opened still need a check.

Nullability should stay as it is. The elvis fallback to the exception only makes sense if id is still nullable. I keep the other getters, such as getTitle, getDescription and getDurationSeconds, as functions for now so the change stays narrow. A test should pin down two things: an audio component with no id still raises "No ID provided", and the MediaDescriptor uri matches the link in the component's data.